Sending a chat message in a shop conversation goes through a task that calls accessors and configuration helpers the conversation view and AppConfig no longer offer. This breaks messaging. The send must use the current names so the message still posts to WsMsgAdd with the conversation query and the common parameters.

Today MessageSendTask.run gets its context through WeShopMessageHistroyListView.getActivity, reads the query from getUserInfo, and builds the WsMsgAdd URL. For that it uses AppConfig.getBaseUrl, AppConfig.scriptExt and AppConfig.getSuffix. The conversation view now holds a BaseActivity and a Conversation, and the other request builders in the project, such as the last-messages and history loaders, already use AppConfig.getServerUrl, AppConfig.pageSuffix and AppConfig.getCommonParams. So I rename the calls in this task to match: getBaseActivity, getConversation(...).query, getServerUrl, pageSuffix and getCommonParams. I change no behaviour.

The URL shape stays the same: server base, path, page extension, then the raw query, then Msg URL-encoded with the platform default charset, then the common params. The HttpResult handling and the success/failure posting also stay as they are. The view probably needs static accessors named getBaseActivity and getConversation, and I still need to confirm those exist. A test should send a message in an opened chat and assert that the server got a WsMsgAdd request carrying the ConversationID query, the encoded Msg, DevID and loginstr.